The selection objects for the external-client upload flow (initiate storage upload, submit meeting audio, validate upload client) and their response adapters no longer line up with the Apollo Kotlin runtime the project now builds against. The old type-wrapping helpers, the one-argument argument builder and the old fragment-condition inputs do not match that runtime's API, so the module fails to compile. These sources need to build against the current runtime while describing exactly the same fields, nullability, arguments and fragments as today, so that the mutations and the query keep working.

Right now `InitiateExternalClientStorageUploadMutationSelections` builds its non-null and list field types through the static helpers on `CompiledGraphQL`. Non-null fields such as `id`, `field`, `__typename` and `success` are wrapped with `_notNull`. The error `messages` lists are `_list(_notNull(GraphQLString.type))`, and `errors` is `_list(ErrorsUnion.type)`. The `input` argument is built in two steps, `CompiledArgument.Builder("input").value(CompiledVariable("input"))`. The runtime we compile against now exposes `notNull()` and `list()` as extension functions on the compiled type, and `CompiledArgument.Builder` takes the value in its constructor. That mismatch is the whole problem in this file.

I'll switch to the extension forms and import `notNull` and `list` in place of `CompiledGraphQL`. I'm not adding local shims that recreate `_notNull` and `_list`. That would hide the drift and leave us with two vocabularies for the same thing. The important detail is wrapper order. A prefix call like `_list(_notNull(X))` reads outside-in, but a chain reads inside-out, so it has to become `X.notNull().list()`. That is a nullable list of non-null strings. Writing `X.list().notNull()` would silently flip which level is nullable. `errors` stays a nullable list of nullable union members as `ErrorsUnion.type.list()`. `url`, `storageUpload` and the root field stay unwrapped. The fragment builders for `ValidationErrorType` and `ExecutionErrorType` keep their current form.

The same rewrite applies to `SubmitExternalClientMeetingAudioMutationSelections`, which has an identical error shape plus the `meeting` fields. It also applies to `ValidateExternalUploadClientQuerySelections`, where only `exists` is non-null and the argument is `apiKey`. The response adapters need matching work. In `SubmitExternalClientMeetingAudioMutation_ResponseAdapter`, `evaluate` is currently fed `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. It should get `customScalarAdapters.adapterContext.variables()` and the `adapterContext` itself. The meaning changes from a set of false variables to the set of true variables, so the comment above it must say that too. `missingField` gives way to `checkFieldNotMissing`. The `NAME_SHADOWING` val rebinds can go, which probably means the new style relies on the local checks directly. The other adapters and operation classes probably need the same treatment and still need a look.

On edge cases, the `__typename` null check keeps throwing `IllegalStateException("__typename was not found")` rather than the missing-field helper, because the fragments cannot be chosen without it. The `reader.rewind()` calls before each fragment parser also stay. Only one fragment can match, since the two type names differ.

For tests, the module compiling is the first gate. Beyond that, I want a check that the compiled field types in each selections object keep the same nullability and list nesting as before, especially the `messages` lists. Argument names and variable references should come out unchanged. Response parsing should still pick `onValidationErrorType` or `onExecutionErrorType` from `__typename`. A response missing a non-null field should still fail.